Leaving the image viewer with Back while its background work is still running goes wrong. If the page has not finished loading, the filtered page that gets saved can be incomplete. If tab switches are still being processed, a task can write into the bitmap after it has been recycled, which can crash the app. The viewer's worker thread also stays alive after the screen closes, so each visit leaves one behind. Leaving should keep the queued work, save the correct result, never touch a recycled bitmap, and end the worker with the screen.

The viewer runs its background work on a single-thread ThreadPoolExecutor. The queue holds one task and uses DiscardOldestPolicy, so quick slider drags keep only the latest threshold after the one already running. The field is typed as a plain Executor, so nothing ever shuts the pool down, and its thread outlives the activity. On Back, the branch that saves the filtered page calls MatUtils.saveImage on processedMat right away, even if the load or the last filter has not run yet. After the switch, the handler recycles the bitmap, while a queued task may still write into it and the image view may still draw it.

The fix is to make the Back path and teardown wait for work that is already queued, and then end the thread. Typing the field as ExecutorService gives me shutdown and awaitTermination. A small helper calls shutdown, waits with no practical timeout, and restores the interrupt flag if the wait is interrupted. I call it just before saving the processed Mat, so the file reflects the load and the most recent filter. I also move the bitmap recycle into onDestroy, after the same wait, once the view is gone. I choose shutdown over shutdownNow because interrupting the worker would throw away the load whose result I need to save. Blocking the UI thread briefly on Back is an acceptable cost for a correct file.

The helper can run twice, once in the save branch and again in onDestroy. That is fine: shutdown is idempotent, and the second wait returns at once. Once the pool is shut down, ThreadPoolExecutor's DiscardOldestPolicy silently drops new submissions, so a late slider or tab event after Back does nothing. The bitmap null check stays.

A test should cover two cases. First, pressing Back before a large page loads should still save a black-and-white processed file with the default config. Second, switching tabs back and forth, then pressing Back and destroying the activity, should keep useOriginal, produce no uncaught exceptions, and bring the count of viewer worker threads back to where it started.